The response-parsing class still carries odd names: the result field is called qwResult, a prefix that means nothing in this codebase, and the init parameter is named info_require in snake case, unlike the rest of the Java code. This is part of a wider naming cleanup across the SDK. The class should read consistently and plainly, while its public methods and behaviour stay exactly as they are.

The class holds an SGResult in a private field named qwResult. It forwards getResult, getCode, getMsg, getMsgLocal and isOK to that field. In init it parses the JSON and sets CODE_DATA_NOT_JSON when parsing fails. Otherwise it reads status, message and lang into the result, then pulls the "info" object. If the info_require flag is set and info is missing, it sets CODE_DATA_LOST_INFO. The prefix is unclear and the parameter casing breaks convention. I'll rename the field to result and the parameter to infoRequired. Other parsing classes in the cleanup already use a field called result, so this matches them.

Both names are private to the class, a field and a method parameter, so callers are not affected. SGDataCenter calls new SGDataJson().init(body, false) and needs no edit. I still need to check the rest of this file for any other use of qwResult, beyond the regions I'm editing, so nothing is left dangling. Behaviour must not change: the same codes are set under the same conditions, and the same early returns happen. Existing tests of init should pass untouched. It is worth pinning down three cases: non-JSON input gives CODE_DATA_NOT_JSON, missing info with the flag set gives CODE_DATA_LOST_INFO, and missing info with the flag cleared keeps the parsed status.